In FileNameInputDialog, the check that gates the transparent status bar and system bar flags compares the SDK version to a bare literal 21. Readers have to remember what that number means. The check should state the API level by name so its intent is clear, with no change in behavior.

Right now FileNameInputDialog sets up the dialog window: padding, layout params, cancelable. It then checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and setting the status bar color to transparent. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor exist from Lollipop on, so the number is right. But a bare 21 hides why the guard is there, and lint tools and readers both prefer the named constant. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the comparison and the >= bound stay exactly as they are.

I'm not adding a helper or a compat wrapper, because this one guard doesn't need that much. Other version checks elsewhere in the project probably use literals too and may be worth a look, but this file is the only one I'm touching. There's nothing new to test. Runs on devices or emulators below and at or above API 21 should behave the same as before.